The wooden-fish screen misbehaves in several ways. Switching to automatic mode more than once makes knocks pile up faster than the set interval, and switching back to manual does not reliably stop them. After leaving the screen and coming back, continuous knocking does not pick up again. Every knock's floating "+1" label stays in the layout forever, invisible. The broadcast receiver the screen registers outlives it. The screen should run exactly one knock timer at the chosen interval, resume it when it returns, clean up each finished label, and release the receiver when it goes away.

Today FishFragment registers broadcastReceiver on the host activity for "broadcast_back_info" and never unregisters it. The comment even says it lives as long as the activity, not the view. onDestroyView only calls stopAlwaysAndTimesTask. So once the view is gone, the receiver is still attached and can fire against a dead binding. The fix belongs in onDestroyView: unregister from getActivity(), which pairs with where it was registered. I'll update the registration comment to match.

The timer problems come from how the handler chain is managed. When the receiver sees a mode change, it calls getAttackMode right away. It never stops the chain that is already running, so each switch to automatic probably starts another runnable loop next to the old one. Calling stopAlwaysAndTimesTask before getAttackMode makes each mode change start clean. Switching to manual then also ends the loop. Separately, resumeAlwaysAndTimesTask exists but the fragment has no onResume that calls it, so after a pause the chain never restarts. I'll add an onResume that calls it. Resume can then run while a tick from before the pause is still queued, which would give two chains. So resumeAlwaysAndTimesTask should call handler.removeCallbacks(runnable) before posting again with the interval read from SpUtils ("interval", default 2 seconds). I prefer that to tracking a flag, because removeCallbacks is idempotent and costs nothing when nothing is queued.

For the labels, PlayAnimation adds a new TextView to flContainer on every knock and only fades its alpha to 0 over 3500 ms. I'll add an AnimatorListenerAdapter that removes the view in onAnimationEnd. The listener must capture the view in a local, because mTvShowContent is a field that the next knock overwrites. Removing mTvShowContent would pull the wrong view when knocks overlap. One edge case still needs a look: an animation that ends after the view is destroyed would touch mDataBinding. Whether the binding is still valid then depends on the base class.

Other activities holding a TTS engine have the same leave-without-cleanup pattern. They get an onDestroy that shuts the engine down, but that is outside this fragment.

Tests should pin down several things, with the choreographer paused so frames only run as the clock moves. Three knocks show three labels while they fly. Selecting automatic twice still yields one knock per interval. Selecting manual stops automatic knocking, so a single tap then counts one. After pause and resume, continuous knocking continues, reaching count 1 and then 2 at the interval. Finally, after destroying the activity, no receiver remains for "broadcast_back_info".